When an app update download fails, the update service still tries to open the installer with nothing to install, and the user gets no feedback. A failed download should instead show a short message that the update download failed, and the service should still stop cleanly afterwards.

In the completion receiver, UpdateService asks downloadManager.getUriForDownloadedFile(downloadId) for the result and passes it straight to openApk. That call returns null when the download did not finish successfully. Passing null on probably ends in a broken install intent or a crash, and either way the user is never told why no update appeared. The fix is to check for a null URI at the call site. On null I show a short Toast, "更新下载失败" (update download failed), using the receiver's context. Otherwise I call openApk exactly as before.

I keep UpdateService.this.stopSelf() after both branches so the service shuts down whatever the outcome. I could put the guard inside openApk, but checking here keeps the user message next to the download result. A test should simulate a null URI and confirm the toast appears, openApk is not called, and stopSelf still runs. It should also confirm a valid URI still goes to openApk.